The title bar constructors in TitleBar and TitleBarWithPay have confusing leftovers. Each builds a LinearLayout for the back button that nothing ever uses. The layout params for the pay button are also named as if they belonged to a "service" button. Someone reading or changing the pay-button layout gets misled. Tidy both classes so the code says what it does, with no change in appearance or behaviour.

In the TitleBar constructor, a backButtonLayout LinearLayout is created just before the back button is set up. It is never added to a parent and never referenced after that, so it is dead code. The RelativeLayout.LayoutParams handed to payButton are called serviceButtonLayoutParams. Those params set the 60 by 30 dip size, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a 5 dip right margin. The name is probably left over from a service button that this slot held at some point, and it now points the reader at the wrong control. TitleBarWithPay has the same two problems in the same places, so both classes get the same treatment and stay consistent.

I am deleting the unused LinearLayout and renaming the params to payButtonLayoutParams. Every rule, size and margin stays exactly as it is. Renaming by hand is safe because the variable is local to each constructor. Deleting the LinearLayout is safe because it has no side effect beyond allocation. It is never attached, so view hierarchy, ids and visibility handling are untouched. No behavioural test is needed beyond confirming that both classes compile and the title bar still lays out the same. An existing layout or screenshot check, if one exists, would pin that down.